The datapoint type classes pass their KNX main type number to the base class as a bare integer literal, such as 203, 20 or 264. That is hard to read and easy to mistype. Each class should refer to its main type by a readable name, with unchanged behaviour.

Today DPTUFlowRate calls super(203, DPT_UFLOW_RATE_LITER_HOUR_Z) and super(pduData, 203, ...). The same pattern with bare numbers repeats across the sibling classes: 264 in UINT16, 20 in DPT8BitEnum, 17, 12, 217, 21, 6, 7, 13, 25, 221 and 201 in the others. DPTUEICurrent also uses 203. A reader must know the numbering by heart, and a wrong digit would quietly change which PDUs the byte-array constructors accept. I pass named constants such as DPT_UFLOW_RATE and DPT_UEICURRENT instead. They probably live in a shared place the subclasses inherit, but that still needs a look. I prefer this to comments beside each literal, because the minor types are already named that way.

The risk is a value mismatch. DPT_UFLOW_RATE and DPT_UEICURRENT must both resolve to 203, and DPT_STATUS_RCC must stay 21, the value its comment says it shares with DPTStatusRHC. In UINT16 the constant has the same name as the class, which is unclear to read but should compile. The tests should check that each constructor still reports the same main and minor type. They should also check that the byte-array constructors still accept the same PDUs and throw DPTException on the same ones.